The airport pickers, along with the other search fragments, call the loader manager's initLoader and restartLoader with only an id and a callback. LoaderManager takes an id, an args bundle and a callback, so these calls do not match. Airport suggestions should reload correctly as the user types.

In AirportTextWatcher, the origin branch restarts loader 1 only when the trimmed text is non-empty. The destination branch clears mDestAirport and always restarts loader 1. Both calls go through LoaderManager.getInstance(this.fragment).restartLoader(1, this.fragment) with no args argument. LoaderManager's restartLoader takes an id, a Bundle of args and the callbacks. The fragment builds its query from mFilter and needs no bundle, so the fix is to pass null for args. I don't want to add a two-argument helper, because other call sites have the same problem: SearchTextWatcher, AirportSearchFragment, FlightNumberSearchFragment and RoutesSearchFragment all make the same two-argument initLoader or restartLoader calls. They all get the same null-args fix.

The behaviour around these calls stays the same. The origin picker still skips the restart for empty text, and the destination picker still restarts even when the text is empty. setSearchEnabled still runs after each edit. I should probably confirm that onCreateLoader never reads args. A test should type into each picker and check that loader 1 restarts with null args only under those conditions.